When the search screen is recreated from saved state, for example after a rotation or process death, the search results list stops working. The restored list fragment has no context and is not the one the content fragment later uses. After restore, search should keep working just as it does on a fresh start.

Today initCardList always creates a new DefaultCardListFragment and gives it the context. It only adds that fragment to the child FragmentManager when savedInstanceState is null. On restore, the framework rebuilds the old list fragment inside search_cardlist_fragment_container, but cardListFragment points at a new, unattached instance. Later calls therefore go to a fragment that is never shown, and the restored one never gets setContext. The fix is to look up the fragment in the container on restore. If it is a DefaultCardListFragment, I reuse it; if not, I fall back to newInstance. Either way setContext then runs on the fragment that is actually live.

There is a timing issue too. The restored fragment may build its views before setContext is called. So in SearchActivity I run executePendingTransactions right after replaceFragment in the non-fresh branch, so this happens at once. A test should rotate the screen, then search, and check that results appear in the container with no crash from a null context.